When the list screen is opened from a notification, the database it opens at startup is never closed. The next screen or test that opens the same database can then run into the connection that was left open. The database should be released on this path, just as it is on the normal startup path.

At startup the list activity creates a DataBaseHelper and calls open(), and a comment says the database is closed in both branches that follow, then says the notification branch never closes it. The first of those claims is wrong. If the intent carries a "message" extra, the code removes the extra and starts a DataFromServer refresh without calling closeDB(). Only the other branch releases the connection. I want to call dbHelper.closeDB() right after the extra is removed, before the refresh starts, and fix the comment so it says the database is closed in each branch. I am relying on the refresh task managing its own database access rather than using this helper, which I still need to confirm.

Moving the open into each branch is another option. I am not taking it, because the shared open may serve code between the two branches. A test should open the list screen twice, editing the advertising table between the two launches. The second launch should still read the changed data, and clicking the banner should open the ad it shows, skipping any ad whose picture does not load.